The abstract binding classes for the tab-pager screen and related layouts extend a custom `Binding` base from a local `binding` package and take a `BindingComponent`. They should be standard AndroidX data binding classes, so they fit the androidx.databinding runtime that the rest of the app and generated code expect.

Today `TabPagerBinding` extends `binding.Binding` and takes a `binding.BindingComponent` in its constructor. That base constructor takes the root view first, then 0, then the component. The library class `ViewDataBinding` instead takes the component, the root and the 0, in that order. So swapping the superclass is not enough on its own: I also have to reorder the `super` call, or it will not compile. I keep the rest of the constructor the same. That includes its odd parameter order, where the groups come first and the pager last, because the doc comment says subclasses must follow the parameters. I am not swapping in a thin adapter that keeps the old local types, because the point is to drop them.

The same swap applies to `TabPagerImplBinding`, which passes the component through, and to the sibling bases `FittingBinding`, `ImageTextBaseBinding`, `InfoCardBinding`, `ImageRowBinding` and `EditTextBinding`. Any other code that calls these constructors or uses the old `binding` package still needs a look. A test should build each subclass and check that the root and every final field hold the views that were passed in.